The contact manager screen's code is hard to read because of misspelled and unclear names. The shared contact list is called "sourceDateList" although it holds contacts, not dates. The helper that fills in sort letters is "filledDataO", and its parameter is "date". A local upload list is "senList". The view lookups also carry casts that are no longer needed. I want these names to say what they hold, with the same spelling across the sibling screens. Contact behaviour must not change: adding, deleting, editing and flag toggling should sort and display exactly as they do now.

The activity keeps its working data in a public static list, sourceDateList. updateData rebuilds it from whatever list it is given, sorts it with pinyinComparator, points syncedContactList at the same object, and attaches a fresh SortEditAdapter. The item click handler indexes into sourceDateList by position. Delete removes the exact instance and calls notifyDataSetChanged without re-sorting. Add appends and calls updateData. Edit and the flag toggle mutate the bean and call updateData. None of that logic is wrong. The trouble is that "Date" reads as a calendar type in a class that has nothing to do with dates, and filledDataO(Object[] date) compounds it with a stray letter and the same misleading parameter name.

My plan is pure renaming. sourceDateList becomes sourceDataList. filledDataO becomes filledData, and its parameter becomes contacts. senList in addContact becomes sendList. The Javadoc notes that mention the list by name, on syncedContactList and on setItemEvent, need the new name too, or they will point at a field that no longer exists. I considered keeping the old field as a deprecated alias, but the comment on syncedContactList shows why that is fragile: updateData reassigns the static list every time. An alias would silently go stale after the first reload, so a clean rename is the honest choice.

Because sourceDataList is public static, other classes may read it by its old name. I still need to search the project for every reference to sourceDateList and update each one in the same change, or the build breaks. ContactSelectActivity has its own filledDataO with a "date" parameter and the same loop shape. I'll rename that one to filledData/contacts as well, so the two screens match. Its item click parameter "i" can become "position" at the same time.

Dropping the (ListView), (SideBar) and (TextView) casts on findViewById relies on the generic findViewById signature. That probably holds given the compile SDK, but I should confirm the build settings before removing casts across the screens. The same applies to holder.getView in the remind screen's adapter. The assignment targets already have the right declared types, so inference handles the rest.

The edge cases here are about not disturbing behaviour. updateData must still assign syncedContactList to the very same list object, not a copy, because the comment promises identity after each update. filledData must still drop entries whose pinyin is empty and still produce "Z", "#" or "!" as the documented sort letters. The click handler must keep indexing the list the current adapter was built from. Since only identifiers change, the order of operations inside updateData stays exactly as it is.

A test should fix the observable behaviour rather than the names. After adding a contact, the list should be sorted with the new entry in its letter group, and syncedContactList should be the same instance as sourceDataList. After a delete, the removed instance should be absent and the order unchanged. Names with no pinyin should be excluded by filledData. Clicking a row should act on the contact at that position in the rebuilt list. A full compile is the main check that no reference to the old names remains anywhere.